The ad-quality code needs to hear when watched views attach to or detach from a window, but the lifecycle registry has no shared instance to subscribe to and no way to stop listening. Listeners are wanted that are safe to register from several threads and that can be removed cleanly on teardown.

Today AppLifecycleRegistry carries a routingListener field for audio routing changes and an empty public constructor. Nothing offers a single registry that the ad-quality code in AdContext could reach to learn about views attached to windows. AdContext now holds an attachListener of type ViewAttachCallback that it sets to null when it tears down. So the registry needs a shared instance, a list of ViewAttachCallback listeners, and a removeListener method that the teardown path can call.

I am making the shared instance a static final field returned by getInstance(). I am keeping the public constructor, so other code that builds its own registry still works. I am storing the listeners in a CopyOnWriteArrayList and not in a plain list. The routingListener comment shows that callbacks can arrive on a background executor. A listener may also remove itself while the list is being walked to dispatch an event, and a plain list would throw ConcurrentModificationException there. Removing a listener that was never added is a no-op. Tests should check that getInstance returns the same object each time, and that a removed listener stops being called, including when it removes itself during dispatch.